The H5 screen hands the WebView's JavaScript bridge to whatever page happens to be loaded. If a user follows a link from one of our pages out to some other website, that site's scripts can still call htmlTransferAndroidView, htmlTransferAndroidView1 and htmlTransferAndroidView2. Through those calls it can close the screen, log the user out, start punch-clock flows and so on. Only our own pages should be able to drive the native side. When the user comes back to one of our pages, the bridge must work again as it does today.

Right now the three @JavascriptInterface entry points act on every call they get. Each one logs its parameters and goes straight into its switch or branches, with no check on which page the caller is on. The WebViewClient's onPageStarted already sees every URL as it starts loading. It uses the URL to set flags such as isPunchClock, but it does not remember it. The bridge methods run on a private background thread of the WebView, not the UI thread, so they have no easy, safe way to ask the WebView for its current URL.

My plan is to record the URL in onPageStarted in a volatile field, mPageUrl. Volatile makes the write on the UI thread visible to the JS thread. Then, at the top of each bridge method, each method returns early when the stored URL is set and isBaseUrl rejects it. I'm reusing isBaseUrl because the class already has it for telling our own origin apart. It is probably the same rule the activity applies elsewhere, and a second matcher would drift from it. A null mPageUrl, before any page has started, still lets calls through. That keeps the first load from breaking if a bridge call comes in early. The check in htmlTransferAndroidView1 runs before its runOnUiThread, so a rejected call posts nothing. I'm not pulling the URL from shouldOverrideUrlLoading, because redirects and back navigation don't always go through it, while onPageStarted does.

The test should open the punch app and follow a link to an outside page. It then fires onPageStarted for that URL and calls htmlTransferAndroidView with FINISH_H5_VIEW, checking that the activity is not finishing. Next it starts the original app URL again, repeats the call, and checks that the activity now finishes. That covers both the block and the recovery.